The fade helpers for FrameLayout overlays store the last started animation in a single top-level variable that every layout shares, and nothing ever reads it. Its comment suggests that show and hide depend on it, which misleads readers. The shared state should go, so that each layout's fade clearly belongs to that layout alone. Visible behaviour stays the same.

Right now `show()` and `hide()` each call `animate().cancel()` on the receiver and then assign the newly built ViewPropertyAnimator to the file-level `currentAnimation`. That variable is shared by every FrameLayout that uses these extensions, and nothing in this file reads it. The cancellation that matters already goes through the view's own `animate()`, so it only touches that layout. The doc comment on the variable is partly accurate about show and hide cancelling only their own layout's fade. Even so, it makes the global look like part of how that works, and a later reader could start cancelling through it and stop another layout's fade by mistake.

I'll delete the variable and its import and chain the animators directly off `animate()`. I'll move the note about scope next to the cancel call in `show()`. The duration, the alpha targets, the input blocking and the end action that sets GONE stay the same. The existing comment still holds: a cancelled hide leaves the view visible. A test should check that hiding one layout while a second one is fading does not interrupt the second, and that show right after hide ends visible at full alpha.